The sign-in test covers only one case: valid credentials go to the membership server and come back refused. Nothing checks that a bad email or an empty password gets its field error and leaves the button enabled, or that a busy state shows while the request is in flight. The test also finds its fields by position and walks the view tree itself, which is fragile and duplicates what other UI tests need. Sign-in should be tested as a person using a screen reader would experience it, covering both the invalid-form path and the round trip to the server.

The current SignInTest starts MembershipServer, builds LoginActivity and walks the decor view with its own collect method. It picks the first two EditTexts it meets as email and password and finds the button whose text is "Iniciar sesión". After clicking, it sleeps and idles the main looper for up to 20 seconds, looking for any TextView that starts with "No se pudo", and then compares that text to the full refusal message. This works, but two parts are weak. Picking fields by order breaks if the layout moves, and matching on a prefix could catch some other "No se pudo…" message that happens to appear.

Other tests are now being written against MainActivity, the playback gate and the account stores, and they need the same view walking. So I'm moving that into a small package-private Screens helper. It has views, texts, find (a TextView whose text equals a string exactly), described (a view found by content description) and idle. The login test then finds its fields through described(login, "Correo electrónico") and described(login, "Contraseña"). That matches what a screen reader announces, and it probably depends on LoginActivity setting those content descriptions, which I still need to confirm there. It also means the test fails with a clear assertion if a field loses its accessible label. I prefer this to adding view IDs, because the screens are built in code and the description is what a user actually depends on.

I'll put the setup in a fill(email, password) helper that builds the activity, types into both fields, clicks sign-in and returns the activity. A new test, invalidFormShowsItsErrorAndSendsNothing, uses "cliente@" to get "Introduce un correo válido." on the email field's getError(). It uses an empty password to get "Introduce tu contraseña." on the password field. In both cases the button must still be enabled, which tells me validation stopped before anything went out. This test doesn't start the server, so a validation failure that fell through to a real request would probably show up as a disabled button or a "Iniciando sesión…" label.

The server test then checks right after the click that "Iniciando sesión…" is among the screen texts, before it idles. That pins the busy state as synchronous feedback. It polls with a 50 ms sleep until the exact REFUSED string is in the screen texts or 20 seconds pass, and then asserts it is there. Exact matching replaces the old prefix scan. Finally it asserts the "Iniciar sesión" button is enabled again, which also shows the label went back from the busy text. The button is found again after the wait, because find looks it up by its current text.

One ordering case needs care. Calling Screens.find(login, "Iniciar sesión") during the busy state would throw, so I only look the button up before clicking or after the result arrives. Each invalid-form case builds a fresh activity, so the first error can't carry over into the second. The old imports of Looper, Button, TextView and the list types leave this file, and assertTrue comes in.